Several services document their request parameters in class-level annotations that refer to the class's own parameter-name constants by bare name. These names probably resolve only through imports of the class's own members, which is fragile for builds and tooling. The annotations should resolve reliably without changing documented parameter names.

On ArchitectureAssessmentService, the parameter doc annotation names its parameter with the bare LIST_PARAMETER. TaskSummaryService does the same with BASELINE_PARAMETER, and UserAutocompletionService with its PROJECTS, QUERY, MAX_RESULTS and REGEX constants. Annotations on a class declaration sit outside the class body, so the class's own fields are not in scope there by simple name. They probably resolve only through a static import of the class's own member, which is a self-referential import that compilers and IDEs handle inconsistently. I will qualify each reference with its declaring class, because the class name is always in scope at that point.

I could inline the string literals instead, but that duplicates values the service code also uses, and the two copies could drift apart. Moving the constants into a separate holder would be more churn than the problem needs. Visibility is not an issue: even the protected constants are reachable from the declaring class's own annotation. I still need to check the other services for the same pattern and remove any self static imports that become unused. A test should confirm that the code compiles and that the generated service docs still list the same parameter names.